When a toolbar title is longer than the space available, the title view ignores the room the left and right items leave. It lays out wider than that space, overlaps the left item or runs past the toolbar's right edge. A long title should stay between the side items and inside the toolbar, cut to fit, so the items stay visible and tappable.

Today Toolbar's child measurement takes a width spec, but as soon as a view has layout params and forceDefault is false, only the height spec reaches measureChildWithLayoutParams. That method gives a wrap-content width that is not an action button an UNSPECIFIED spec. A title that wraps its content is therefore measured at its full text width, whatever width the caller computed as the room left between the side views. That explains the overlap. I will pass the caller's width spec through and use it for that wrap-content case. Match-parent, action buttons and fixed sizes keep their current branches. I will not clamp the title at layout time, because measuring it right keeps the text view's own ellipsizing and centering. Side views probably still get an unspecified width spec from their callers, so they should behave as before. I should confirm that for each call site, and update the comments that say the spec is ignored.

The test puts a 40-pixel left item and a long title on a real toolbar and runs the main looper. It then checks that the center view's left is at or past the item's right, and that its right does not exceed the toolbar's width.